In CansRules, the parameter names on `color` and `next` do not match what their doc comments describe. `color` takes a seed but calls it `level`, and `next` steps a color but calls it `pose`. Readers and IDE hints are misled, so rename the parameters to match. Behavior must not change.

`color` mixes its first argument with the can index in a splitmix64-style hash to pick one of three colors. Its doc comment calls that argument the seed, but the parameter is named `level`. `next` cycles a value through 0, 1, 2, and in this class that value is a color, yet the parameter is named `pose`. These names probably come from somewhere else and only confuse anyone reading the method or relying on parameter hints. I rename `level` to `seed` and `pose` to `color`. I'm not changing the doc comments, the signatures' types or the arithmetic.

This is a rename only. Java callers pass arguments by position, so nothing else in the project needs to change. The one thing to check is whether anything reflects on parameter names; that is unlikely. Shadowing isn't an issue: a parameter named `color` inside `next` doesn't clash with the static method `color`, because Java keeps method and variable names in separate namespaces. Existing tests should pass unchanged. If there isn't one already, a test that fixes `color` output for a given seed and can, and checks that `next` wraps 2 back to 0, would confirm the rename changed no behavior.